Saving a diagram as text and loading it again loses two kinds of shapes: XY plots, and OLRect boxes stored under type 21. Both should survive a text save and reload, at top level and inside groups, the same way they already do in binary files.

In the diagram's text reader, the "XYPlot" branch builds a DCSXYPlot and calls read(reader) but never adds the result to the diagram, so the plot is thrown away even when reading succeeds. DCSXYPlot.read(BufferedReader) currently returns 0 without consuming anything, and write(PrintWriter) emits nothing, so that part has to be filled in with a matching text form. There is also no "DCSOLRect" keyword, so type 21 boxes written in text are never read back, and the tests remove them from what they expect.

I'll make the XYPlot branch follow the OLRect pattern: set object on a 0 return, add it if non-null, then continue. I'll add a parallel "DCSOLRect" branch that builds a DCSOLRect into the same olRect variable, which should work because DCSOLRect extends OLRect. I still need to check that object is cleared on each pass, so a failed read cannot re-add an earlier shape. The group reader needs the same keywords (XYPlot, XImage, OLRect, DCSOLRect). Tests should check that a text round trip gives the same shapes as the binary one and writes back identical text.